In the map scene's tool menu setup, the local variable named for stage two actually holds the stage-three button (id 3, stage-three region), and the one named for stage three holds the stage-two button (id 2). The comment even has to warn readers about this. It makes the code easy to misread and easy to break when someone edits a stage. The names should match the buttons they hold. What players see and touch must stay exactly as it is today: same menu order, same item ids, same on-screen positions.

Today createTools builds six stage items. The variable stageTwo is a StageThreeButton wrapping an item with id 3 and gameManager.stageThreeRegion. The variable stageThree is a StageTwoButton with id 2 and stageTwoRegion. They are registered with toolBar.a and added with addItem in the order stageOne, stageTwo, stageThree, and so on. After layout, stageTwo is placed at 480, 330 and stageThree at 290, 440. So the id-3 button is second in the menu and sits at 480, 330, and the id-2 button is third and sits at 290, 440. The comment says the id decides the action in onItemTouched, so the names have no effect at runtime. They only confuse readers.

I could "fix" this by swapping the ids or the regions so they match the current names. That would change what each button does or shows, and onItemTouched dispatches on the id, so it is a real behavior change. I don't want that. I also don't want to reorder the menu so stage two comes before stage three. The visible order and positions are probably deliberate for the map art. The honest fix is to rename the two locals so each name matches its button class, id and region, and to leave everything else in place.

The edge case is keeping the order. After the rename, the registration and addItem calls must still put the id-3 item second and the id-2 item third, because layoutItems likely depends on insertion order. That means the calls now read stageThree before stageTwo. The position calls also need swapping by name so that the id-3 item stays at 480, 330 and the id-2 item stays at 290, 440. I'll rewrite the comment to say that stageThree comes before stageTwo in the menu and that the item id decides the action. Nothing outside this method refers to these locals, so nothing else should need to change.

A test, or at least a manual check, should confirm three things after the rename. The menu's items are still in the same sequence of ids (1, 3, 2, 4, 5, 6). Touching each item still triggers the same stage. The id-3 and id-2 items still end up at their previous coordinates.